Some names in the push client are unclear or misleading. The per-client notification id is called `random`. The message-check parameter is called `FCMMessage` even though it is the data map. A local media type is named `JSON` like a constant. The vernacular-key check also uses a roundabout if/return pattern. Clean these up so the code reads clearly, with no change in behaviour.

Right now the field `random` holds a value picked once per client in 1..999. Every call to `notificationManager.notify` uses it, so each notification replaces the previous one. The javadoc already says this, but the name only tells you how the value was made, not what it is for. I'll rename it `notificationId` and update the single use in the notify call. `isVernacularMessage` takes a raw `Map` named `FCMMessage`. It returns true when "vernacular_ai" is present and false otherwise. That collapses to returning `data.containsKey("vernacular_ai")` directly, which matches the javadoc, since the value is still not checked. In `registerToken`, the local `MediaType` named `JSON` looks like a static constant, so I'll call it `mediaType`.

These are pure renames of private or local names plus one boolean simplification. The method's public signature keeps the same type, and the parameter name has no effect on callers. I'm deliberately not adding generics to the raw `Map` or changing the id's range, because either would go beyond a readability cleanup. For tests, `isVernacularMessage` should return true when the key is present, including when its value is null or empty, and false when it is absent. Notifications from one client should still share one id.